The Alexa and care repositories declare their return types with `com.symetec` names such as `SmartFiltersFlow`, `BooleanFlow` and `PendingWriteOperation`. Those names do not say what the streams are, and `Schedulers` also comes from that package. Yet the code treats these values exactly like RxJava one-shot results, streams and completion signals. Readers have to guess the semantics, and callers cannot tell from a signature whether they get one value, many values or just completion. I want these repository contracts to use the standard RxJava types, with unchanged behaviour, so the signatures explain themselves.

Today `DefaultAlexaRepository`, its `AlexaRepository` interface, `AlexaNetworkRepository` and `CareRepository` all return types from `com.symetec`. The bodies only ever use standard RxJava operators on them. `SmartFiltersFlow` values get `just`, `map`, `flatMap`, `doOnSuccess`, `ignoreElement` and `toCompletable`, which is the surface of a `Single`. `BooleanFlow` is built with `merge` and carries a stream of states or volumes, so it acts as an `Observable`. `PendingWriteOperation` is chained with `andThen` and `doOnComplete`, which is `Completable` behaviour. The names are unclear, and `BooleanFlow<Int>` in particular reads as if it carried booleans. That is the real problem: the contract misleads anyone reading it.

I will map each name to the RxJava type its usage implies. `SmartFiltersFlow` becomes `Single`, `BooleanFlow` becomes `Observable`, and `PendingWriteOperation` becomes `Completable`. The `com.symetec.Schedulers` import becomes `io.reactivex.schedulers.Schedulers` for the `subscribeOn(Schedulers.io())` calls. I will leave the method bodies alone. The aim is to change what the signatures say, not what the code does. So `getState2` still hands back the cached value at once and refreshes in the background. `setVolume` still writes to `volumeCache` only after the network write completes. `activate` still skips the state refetch.

I considered one alternative: keeping the `com.symetec` names and documenting them. That leaves every reader with a lookup, and it keeps the mismatch between the name and the shape. Another option is adding a local typealias per name, but that only moves the indirection. Using the RxJava types directly is the smallest change that makes each signature self-describing. Because the code already calls only RxJava operators, it should probably compile without changes to the bodies. I still need to check what the `com.symetec` types actually are. If they are wrappers with extra behaviour rather than plain aliases, swapping them could change runtime behaviour, and I need to know that before committing.

A few edge cases need a look. `toCompletable` on `Single` is deprecated in RxJava 2 in favour of `ignoreElement`, but it still exists, so I will leave it rather than widen the change. `Observable.merge` in `getVolume` combines the fetch, reduced to a completion with `ignoreElement`, with the cache stream. I need to confirm that the remaining arguments type-check as `Observable` sources once the types are concrete. The `getState2` background branch subscribes and routes errors to `reportIfNotNetworkException`, and it must keep swallowing failures so they never reach the caller. The casts `it.data as AlexaState` and `it.data as AlexaProductMetadata` in the network repository remain as they are.

The change cannot stay in one file. The interface and the network repository have to move together with the default implementation, or the overrides stop matching. `CareRepository` uses the same names, so it moves in the same pass. Every implementation and caller of these interfaces, including view models, other repositories and test fakes, probably refers to the old types and needs the same substitution. `PrivateApi` and `PetcRepositorySync` return whatever feeds these chains, and they likely have to return RxJava types as well. I still need to check both.

Tests should pin down that the behaviour is unchanged under the new types. With a cached state, `getState2` emits the cached value immediately and still updates the cache from the network later. Without one, it waits for the network and seeds the cache. `getVolume` keeps emitting cached values when the fetch fails. `setVolume` updates the cache only on completion, not on error. `activate` does not trigger a state fetch, while `mute`, `unmute`, `signOut` and `sendAuthorization` do.